The account list screen's adapter and view holder cannot be swapped out by the app's runtime hotfix mechanism, unlike the other classes being prepared for it. A fix shipped in a patch would not take effect there. Both inner classes should be patchable, with no change to how the list behaves.

`PspListActivity` has two inner classes. `AccountAdapter` relies on the implicit constructor, and `AccountHolder` has a constructor that only binds the avatar and name views. Neither refers to anything outside the main code, so at install time they are probably pre-verified and then stay tied to their original dex. That would make a later patch class fail to load over them. The approach used across the other modules is to have each constructor reference `Hack`, which presumably lives in a separate dex. The guard is `if (Boolean.FALSE)` and not a literal `false`. `Boolean.FALSE` is not a compile-time constant, so the compiler keeps the reference. It unboxes to false at runtime, so the print never runs.

For the adapter I add an explicit private constructor that holds the guard. For the holder I put the guard right after `super(itemView)`. I still need to confirm that `Hack` resolves in this file. A private constructor on an inner class may also lead to a synthetic accessor, which is harmless here. A test should check that the list still inflates and binds rows, and that nothing is printed.